The sticker bottom sheet calls its dialog, bottom-sheet behavior, RecyclerView adapter and image-loading APIs through short names whose meaning is unclear (j2, c0, f, e0, F, l, w, g, u, and a terse Glide chain). It also refers to helpers and a cache constant by names that do not match what the app's own classes call them. The sheet should use the standard, documented method names and the project's current helper names, so it compiles against the real APIs and reads clearly. Behaviour must stay the same: swipe or tap dismisses, taps report the raw entry, and images load with placeholder and caching.

Today StickerSheet wires a BottomSheetCallback that, on newState 5 (STATE_HIDDEN), calls j2() on the fragment. The same j2() runs after a tapped sticker is reported to the listener. In setupDialog it reaches the parent view's CoordinatorLayout.LayoutParams, calls f() to get the behavior, and c0(sheetCallback) to attach the callback. It sets a transparent background via e0().getColor and builds a three-column WrapContentGridLayoutManager from F(). The inner adapter refreshes with l(), creates holders in w(), counts in g() and binds in u(). None of these short names says what it does, and an @Override on a method named w or g only compiles if the base class really declares that name.

What I need is for these calls to line up with the public names. Those are dismiss(), getBehavior(), addBottomSheetCallback(), getResources(), getContext(), notifyDataSetChanged(), onCreateViewHolder(), getItemCount() and onBindViewHolder(). The Glide call becomes Glide.with(...).load(url).placeholder(...).diskCacheStrategy(...).into(...). The project's own helpers need the same alignment: the preferences method that turns a sticker entry into a loadable URL is resolveUrl, the billing helper's context accessor is getValidContext, and the cache constant lives in CacheStrategy as DEFAULT. I should still confirm that DEFAULT is the caching mode the sheet is meant to use.

I could keep the short names and add comments explaining each one. I'd rather not. The overrides would still depend on the adapter base class declaring those exact names, and the compiler could not tell me when an "override" silently became a new, never-called method. Using the real framework names means @Override actually checks the contract: onCreateViewHolder, getItemCount and onBindViewHolder are what RecyclerView calls. onBindViewHolder keeps taking RecyclerView.ViewHolder and casting to StickerViewHolder before delegating to bindSticker, so that cast and the delegation stay as they are.

The edge cases already in the code have to survive untouched. A null URL from resolveUrl skips image loading, but the click handler is still attached. A null context from getValidContext also skips the load. A null sticker list makes getItemCount return 0. The click reports the raw sticker string captured at bind time, not the resolved URL, and then dismisses. The hidden-state check stays on the literal 5 with its comment. The background call keeps the single-argument Resources.getColor, since swapping that out would change more than I intend here.

The same short names appear in sibling sheets. QuoteListSheet uses j2, c0, f, e0, F, l, w, g and u the same way, and BackgroundPickerSheet uses j2, c0, F and l, so they get the same renames. The section adapter dq0 moves to BaseRecyclerAdapter, BaseActivity2, UiConstants.ItemSize, DiffUtilItem and SectionType.getValue(). Renaming CacheStrategies to CacheStrategy and getFileUrl to resolveUrl touches every caller. Any remaining reference across the project probably still needs a search, or the build will break.

A test should pin down the behaviour rather than the names. Driving the sheet's behavior to STATE_HIDDEN dismisses the fragment. Tapping a cell calls onStickerSelected with the raw entry and then dismisses. getItemCount is 0 for a null list and matches the size otherwise. updateStickers followed by a layout pass shows the new items. With a null URL or a null context, no load is attempted and the click still works. The grid uses three columns.